While the PK request screen is open, a PK result push can arrive. The screen treats that push as if it held a PK record and rebuilds its view from it. Only real PK status pushes should refresh the request screen. Result pushes should leave it untouched.

Right now PKRequestActivity's message-event handler parses every incoming Message. It reads msgContent as a KsPk, assigns it to ksPk, and calls initViewFromKS so that status changes like a cancellation replace the countdown. A TestPkResult push holds result data instead, with "win" and "fail" objects, not a KsPk. Parsing that content gives a useless or empty KsPk, and the screen then gets rebuilt from it. The fix is to check msgType against MessageEnum.TestPkResult first and return before any KsPk parsing.

I could add a null check on the parsed KsPk the way BigChallengeActivity does. That would depend on fastjson failing cleanly, though, and a result payload might still parse into a non-null but wrong object. Filtering on type is explicit. The same guard belongs in BigChallengeActivity, and PKResultActivity needs the inverse check so it only handles result pushes. A test should post a TestPkResult event to an open request screen and check that ksPk and the view stay unchanged. It should also check that a normal PK push still rebuilds the view.